Link handling in chat breaks on devices set to some languages, such as Turkish. There, lowercasing "DEEP_LINK" or "INTERNAL" with the device's default locale turns the I into a dotless ı. The result no longer matches "deep_link" or "internal", so deep links, PDFs and internal links open the wrong way or not at all. The matching of ref_type, target and response_type should behave the same whatever the device language is.

Right now the link handler in ChatViewModel lowercases refType with Locale.getDefault(). It does this both when it works out the default target and in the when that picks between "deep_link", "application/pdf", a further case and everything else. It also lowercases target that way before comparing it to "internal". These are protocol keywords, not text shown to the user, so the device locale should have no say in them. Under a Turkish locale, "DEEP_LINK" lowercases to a form with a dotless i. It then misses the "deep_link" branch and falls through to the external path. The same mismatch makes an uppercase "INTERNAL" target get treated as external. The fix is to use Locale.ROOT for these comparisons. I could switch to equals(ignoreCase = true), but that would reshape each when into chains of ifs. Keeping the lowercase-then-match form with Locale.ROOT changes less.

The same pattern appears in MessageViewModel, which uses toLowerCase, and in ADPChatMessage's response_type matching. I'll change those in the same pass so every path agrees. A test should set the default locale to Turkish and check two things. A ref_type of "DEEP_LINK" with a store_id should reach the companion-app path. A target of "INTERNAL" should call openInternalLink, not openExternalLink.